The payment-method screen's `go2Activity` helper only accepts `Class<Any>` as `nextPage`. Callers cannot pass the activity they want to open after payment, such as a specific activity's `::class.java`, without casting. The same helper is needed by the new stall-supply publish flow, which keeps its own next page as a class of unknown type. The screen also has to build again against the pay-way and order-response beans, which are now read through plain properties. Callers should be able to hand over any activity class as the page that follows payment.

Today `PayWayActivity.go2Activity` declares `nextPage: Class<Any>?`. Java class objects are invariant in Kotlin, so `Class<Any>` only matches `Any::class.java`. A real activity class, or a `Class<*>` held by another screen, does not fit. `EditStallSupplyActivity` stores its `nextPage` as `Class<*>?`, and `SelectCertificationTypeActivity.go2Activity` is being widened the same way. Widening the parameter to the star projection `Class<*>?` is the right fix. Making the function generic, or casting at each call site, would add noise for no benefit, because the class is only put into the intent as an extra and read back later. The existing rule that null or empty values are not put as extras stays as it is.

The same screen reads bean data through Java-style getters: `getMemo()` for the Glide icon source, `getMarker()` when picking the default pay way, and `getPayReqInfo()` and `getOrderId()` on the pay response. These beans are probably Kotlin classes with properties now, so those calls no longer resolve. I'll switch them to `memo`, `marker`, `payReqInfo` and `orderId`. `getKey()`, `getData()` and `getMessage()` are left as they are, which suggests those types still expose getter-style accessors. I still need to check that.

Behaviour should not change. The last bean with `marker` set still decides `selectPosition`, and the SMS-code field still shows only for key "4". Any other callers of `go2Activity` still need a look: widening the parameter type cannot break them, but some may have been casting to `Class<Any>`, and that cast can go. A test should start `PayWayActivity` through `go2Activity` with a concrete activity class. It should then check that the intent carries that class as `nextPage` and omits the extra when `nextPage` is null.